The network callbacks, starting with the balance transfer callback, are full of statements that build a log-style message and then throw it away. Nothing reads these messages, so they only add clutter and allocations on every response and failure. They should be cleaned out so each callback shows only the work it really does. What the user sees must not change.

In BalanceTransferCallback, the success path builds StringBuilders for the message, the balance, and a "balanceTransferRequestResp()" note. The failure branch builds one around the server's error message, and onFailure builds one around t.toString(). None of these results is assigned, logged or returned. They are dead expressions, probably leftovers from logging calls whose logger was dropped. I could route them through a real logger, but they would then print the balance and server messages, and nobody has asked for that. Deleting them outright is the simpler choice and changes nothing observable.

I need to keep the side-effecting calls next to them. Those are the jsonObject.getString reads into TransferResult.message and TransferResult.balance, mApp.setBalance, MainActivity.balanceText.setText, the alerts and showNoInternetDialog. The fail branch still reads "message" once into msg for the alert. The second read only fed the dropped builder, so a missing key still throws at the first read. MyTeamFragment, InsurancePolicyFragment, MyFaqFragment and SplashScreenActivity get the same cleanup. Where ClientConfig was used only inside such a builder, its import goes too. A test should pin down that a success response still updates the stored and displayed balance and shows the alert, and that failures still show the error or no-internet dialog.